The generated-style view binding for the user info item, and its sibling item bindings, call their framework hooks through short, unclear names such as a(), b(), c() and d(), and the text and background adapters through equally opaque paths. Nobody can tell from reading them which base-class hooks they implement or whether a hook will ever be reached. There is also no way on these bindings to force a complete re-push of every bound view. The bindings should read and behave like ordinary data-binding classes, so they can be maintained and fully refreshed on demand.

Today the ItemUserInfoBinding constructor casts its views, clears their tags, calls a(root), sets mDirtyFlags to 2 under the instance lock and then calls d(). The comment says bit 2 makes the first pass fill every bound view even if setUser is never called. c() reports whether mDirtyFlags is non-zero. The user setter ORs in bit 1, calls notifyPropertyChanged(30) and then super.d(). b() takes a snapshot of the flags and computes the name, entity ID and about-me text, with R.string.e5 used when the about-me text is empty. It picks a gender drawable with a(genderText, R.drawable.fo) for gender 2 and R.drawable.fm otherwise. It then pushes the values through android.databinding.a.a_2.a and b_2.a. The logic is sound. The problem is that none of these names say what they are.

The class extends ViewDataBinding, so these methods are really the framework's setRootTag, requestRebind, hasPendingBindings and executeBindings, plus getDrawableFromResource, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I want to use those real names rather than put comments on the short ones or add thin wrappers. A wrapper would leave the override question open. If the protected pass is not named exactly the way the base class expects, the framework never calls it and the views never update, with nothing to warn about it. Renaming to the real API also lets the compiler check every override and every adapter call.

While I am in here I am adding an invalidateAll override that sets mDirtyFlags to 2 under the same lock and calls requestRebind. Assigning 2 instead of ORing it in is fine. Every guard in executeBindings tests dirtyFlags against 3, so bit 2 alone already drives every view. Dropping a pending bit 1 loses nothing, because the user field is still read inside the pass. One edge case is a null user after invalidation: the pass must still run and push nulls, or the e5 fallback where that applies, without throwing. That matches what the constructor comment promises for the first bind.

The same renames and the same invalidateAll override go into the sibling bindings: ItemVideoHistoryBinding, ItemTextBinding and ChatItemReceiverTextBinding. The last one also needs its superclass, constructor parameter type, mapBindings call and setVariable spelled out. Its invalidateAll resets dirtyFlags to 0x2L in the same way. Any caller elsewhere that still invokes c(), b() or d() directly probably needs updating too, and I still need to search for those.

Tests should pin down the following. A freshly built binding with no user reports hasPendingBindings as true, and false once pending bindings are executed. invalidateAll makes it true again and re-pushes every view. setUser marks the binding dirty and notifies property 30. Gender 2 yields the fo background and any other gender yields fm. An empty about-me shows the e5 string, and userName and userId receive the user's name and entity ID. For the siblings, the video history thumbnail and name should tolerate a missing item, and the text message should accept a null payload.